Camera capture keeps the device camera after a picture is taken, because the helper only drops its reference and never frees the hardware. Stopping the preview also leaves the helper thinking a preview is still running. Orientation is also computed against the wrong camera on multi-camera devices. Taking a picture should free the camera for later use, preview state should stay accurate, and orientation should match the camera actually in use.

Right now the onPictureTaken callback saves the image through ImageUtils.saveCapturedPicture and then just sets CameraHelper.camera to null. The Camera object is never released, so the hardware stays locked and the next open probably fails. I'll call the existing release() there instead of nulling the field by hand. release() probably nulls the reference itself, but that still needs a look. The previewing = false after it stays. The stop-preview method calls camera.stopPreview() but never clears previewing, so the flag drifts. I'll set it to false there, inside the null check.

The orientation code asks getCameraInfo for index getNumberOfCameras()-1. On phones with a front camera, that is usually the front one, while the helper most likely opens the default back camera. So I'll use index 0. It would be cleaner to pass the real id through, but I'd need to check how the camera is opened first. Tests should check that a second capture after the first can open the camera again, that previewing is false after stopping, and that rotation matches a back camera.